When leaving map 4 and map 7, the game does not free every bitmap it loaded. The map 4 bitmap mp4gan and the map 7 bitmap mp7ren are kept in memory after the level is gone. Repeated play then leaks memory and risks out-of-memory crashes on devices with little memory. Every bitmap a map loads should be released when that map is torn down.

MapOne's per-map cleanup blocks call Utils.bitmapRecycle on each bitmap that map uses, such as mp4bj, mp4wait, mp4zs and mp4yanwu for map 4, and mp7wutai, mp7image and mp7yanwu for map 7. The cleanup lists are kept by hand, and mp4gan and mp7ren were left off them. I still need to confirm where those two fields are loaded, but if they are loaded per map, each visit keeps an old native bitmap alive. The fix is to add one recycle call for each in its map's block, next to the related bitmaps. I am not restructuring the lists into a collection, because that would touch every map. Utils.bitmapRecycle probably handles null or already-recycled bitmaps, and I'll check that. I also need to check that nothing draws mp4gan or mp7ren after cleanup.

A separate fix in Menu goes out with this one. The check before drawing Cartoons[25] for Ap_x[4] now reads Achievement.AP[27] instead of AP[26]. To test, enter and leave maps 4 and 7 several times: memory should stay flat, and nothing should throw "recycled bitmap" errors.